The verification-code countdown in VerificationCodeViewModel stops its timer by force-unwrapping `countdownTimer`, both when the countdown ends and in `onCleared`. If another path nulls the field in between, this can crash with a null pointer exception. I want the timer stopped without that risk.

Two places stop the timer: the tick handler, once `remaining` drops below zero, and `onCleared`. Both check `countdownTimer != null` and then call `countdownTimer!!.cancel()`. `countdownTimer` is a mutable property, so Kotlin does not smart-cast it after the check. The `!!` asserts a non-null value that could have changed between the check and the call. That matters most in the tick path, which probably runs on a timer thread while `onCleared` can null the field on the main thread. I'll switch both calls to `countdownTimer?.cancel()`, which reads the field once and skips the call if it is null.

I'll keep the surrounding null checks and the `countdownTimer = null` reset exactly as they are. The countdown logic stays the same, including the comment that clearing the field lets `startCountdown` begin a new countdown. Copying the field into a local val would also work, but the safe call is smaller. A test should confirm that clearing the model mid-countdown, and letting the countdown expire, both finish without throwing and leave `countdownTimer` null.